Free, active and media-access memberships rebuild themselves from a parcel through a generic creator that only receives a numeric argument. That does not restore their real fields. They need reliable parcel round-tripping so membership lists can be passed through Android saved state and intents without losing data.

Right now FreeMembership's CREATOR is ParcelCreator<FreeMembership>(8), a generic helper that takes only an integer. It is unclear what that number means. It cannot know the constructor layout, including the nullable MediaAccess and the list of benefits. ActivePlan and MediaAccess use the same helper, so I am replacing all three with explicit Parcelable.Creator objects. Each one reads fields in the same order its writeToParcel writes them, and newArray returns arrayOfNulls. I am not adding @Parcelize here, even though MembershipPlan uses it, because these classes already have hand-written writeToParcel bodies that the creators must match.

For FreeMembership the read order is two non-null strings, then a presence int and MediaAccess. After that come a non-null string, a nullable string, and a count followed by that many Benefit entries, wrapped in an ArrayList. I still need to check this order against the existing writeToParcel. A test should write a FreeMembership to a parcel, read it back, and assert it is equal, covering both null and non-null mediaAccess and an empty benefits list.